The online game screen fragment, like the other game and menu fragments, calls the support library through short, unreadable method names for its lifecycle hooks, resources, host activity, context, fragment manager and dialogs. With the fragments now built on android.support.v4.app.Fragment, those names no longer match the base class and the screen cannot be built or maintained. The fragment should use the library's documented method names while behaving exactly as before: same layout setup, hint button handling, rate prompt, word-add and result dialogs, refresh flow and word descriptions.

Today GameFragment2 declares its view creation as an overridden a(LayoutInflater, ViewGroup, Bundle), tears down in h() and resumes in u(). Inside them it reaches the host through l(), resources through m(), the context through k(), the fragment manager through l().e() and a transaction through e().a(). Dialogs are opened with a(manager, tag), closed with a(), given arguments with g(bundle), and strings come from a(int). None of these names say what they do, so a reader has to guess each call's meaning from context.

The need comes from the surrounding fragments moving onto android.support.v4.app.Fragment and FragmentManager. GameFragment, DuelGameFragment and MenuFragment are being renamed to onCreateView, getActivity, getResources, getSupportFragmentManager, getArguments, isAdded and getString. GameFragment2 already extends Fragment, and once that is the real support class its @Override on a(...), h() and u() probably fails to match anything, and calls like l() or m() probably stop resolving. So this file has to follow, or the build breaks.

I keep the mapping strictly one to one instead of restructuring anything. a(inflater, container, state) becomes onCreateView, and its super.a(savedInstanceState) maps to super.onCreate(savedInstanceState); that pairing is odd inside onCreateView and deserves its own look later, but I leave its behaviour alone here. h() becomes onDestroyView and u() becomes onResume, which fits what they do: hiding the hint button when the view goes away and showing it again, then rebinding the game, on resume. l() becomes getActivity(), k() becomes getContext(), m() becomes getResources(), e() becomes getSupportFragmentManager(), and the chained e().a() becomes beginTransaction(), so WordAddDialog is still shown through a transaction rather than the manager directly. g(bundle) becomes setArguments, the dialog a(manager, null) becomes show, the listener's result.a() becomes dismiss, and a(R.string...) becomes getString. I keep getActivity() wherever l() stood and getContext() wherever k() stood, rather than unifying them, so every call site gets the same object as before.

Ordering matters and stays as is: prefs are read and the click listeners are set before onAuthenticated(), because it may call refreshButton.performClick() and needs the refresh branch of onClick wired up. The fragment manager is still captured at the end of onCreateView and reused in onDestroyView, where the rate prompt is shown only when vibration is on, market_canceled is 0 and getActivity().isChangingConfigurations() is false. The GeneralActivity casts on the host stay, so the screen still requires that host. Null handling of getActivity() after detach is unchanged, since the old calls had the same exposure.

Other files have to agree: the onWaitCancelled override keeps returning the host as a Context, and GameUtils.getAndroidId, Word.findFirstOnline, Word's constructor, WordsDatabaseHelper.getInstance and AppStyle.applyTextStyle still receive the same kinds of arguments. ResultDialog, RatePleaseDialog and WordAddDialog probably need to extend the support DialogFragment for show and dismiss to resolve; that still needs a look, along with any remaining files that import the old package.

A test should first pin down that the project compiles. Beyond that, a fragment lifecycle check should confirm that the hint button is shown on resume and hidden on view destruction, that the rate dialog appears on leaving the screen but not during a rotation, that tapping the add-word area with text opens WordAddDialog carrying the "word" argument, that the result dialog's button dismisses it, deletes the first online word and loads another, and that refresh still shows the loading text and the server-error toast when storing the word fails.